Our in-app web pages (user centre and feedback) let HTTPS pages pull in plain-HTTP resources. We want both web screens to refuse mixed content, with the same policy in each, so pages only load over HTTPS on devices that support this setting.

Right now `WebviewTitleActvity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, and its comment says that is to allow HTTP loads from HTTPS pages. `FeedBackActvity` passes a bare `0`, which is the same always-allow value, just harder to read. I'll switch both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I'll use the named constant rather than another magic number. That means `FeedBackActvity` needs the `WebSettings` import. I'll also change the Chinese comment so it says HTTP is not allowed. The `SDK_INT >= LOLLIPOP` guard stays, so older devices keep whatever their WebView does by default. Any pages that still reference `http:` assets will probably break and need checking.

For tests, in the existing Robolectric test I'll assert after launch that `getMixedContentMode()` on each `BridgeWebView` equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the policy for both the user centre and feedback screens.